Recording a song and naming it with a slash, such as "Rock/Roll Medley", does not work the way a plain name like "My Song" does. The song should reach the Hall of Fame with exactly the name the user typed. Users naturally type slashes in song names.

The Hall of Fame test records a song of at least five seconds, names it in the SongNameDialog, confirms and uploads it, and then checks that the first row of mListViewHOF shows the typed name and that the first entry of mDataHOF holds the device's player id. Right now it only uses "My Song", which has no special characters. My guess is that the name flows into a file path or a request somewhere along the way. A "/" in it would then create a stray directory or break the request, so the name is lost or mangled.

Fixing it means the save and upload path has to handle the raw name without treating "/" as a path separator. It also must not simply strip the slash, because the test expects the exact text back. That code lives in other files and still needs a look. I'm changing the test to enter "Rock/Roll Medley" and to assert that the listed SongName matches it exactly, while keeping the player_id check.